The picking task screens drive their action button, slider and toolbar through a mix of styles. Some state is read and written as a property, such as the action button's progress, while other state goes through setter calls. The shared snackbar helper is also called with argument names that do not match what is passed: view ids go under names like `text` and `actionText`, and a duration goes under `text`. This makes the calls easy to misread and easy to get wrong. The hub picking screen should read consistently and make clear which value is which, with no change in behaviour.

The hub picking activity configures its buttons in one large `when` over `HubPickingButtonState.HubPickingButtonType`. START, BOXING, BAGS and FINISH between them call `setPrevVisibility`, `setClickableDisabled`, `setVisible` on the slider and `setInProgress` on the slider. `showProgress` calls `setClickableBtn(false)` and `toolbarViewHolder.setProgress(true)`. Yet the same function reads `actionBtnViewHolder.progress` as a property, and `hideProgress` assigns `actionBtnViewHolder.progress = false`. So one holder is used two ways within a few lines. The snackbar calls are worse. `showError` passes `R.id.interactionButton` as `text` and `R.id.bottomButton` as `actionText`. `showSnackbar(state)` passes the result of `getSnackbarDuration` as `text`, the interaction button id as `actionText`, and the bottom button id as `actionListener`. Those names describe something other than what is passed, so anyone reading the call site would draw the wrong conclusion.

The underlying need is to make the holders and the snackbar helper describe themselves honestly. The holders should expose their state as Kotlin properties: `prevVisibility`, `clickableDisabled`, `clickableBtn`, `isVisible`, `inProgress`, and `progress` on the toolbar. The snackbar helper's parameters should be named for what they are: the message `text`, a `duration`, `interactButtonId` and `bottomButtonId`. Once those declarations change, every call site has to follow. That is why the acceptance, package picking and plain picking activities move in step, and why the toolbar's `getToolbarTitle()` becomes `toolbarTitle` elsewhere. The declarations themselves live outside this activity, probably in the view holder classes and a base activity or extension, and I still need to check them there.

I could have added well-named overloads and left the old setters and parameter names in place. That would keep two ways of doing the same thing, which is exactly the inconsistency I am removing. Renaming at the source makes the compiler point at every stale call, and each fix is a mechanical rename. Switching the named arguments in this file from the old names to `interactButtonId`, `bottomButtonId` and `duration` keeps each value bound to the same meaning it had. It now just says so.

The main risk is a silent behaviour change. A property setter has to run the same logic the old setter method did. For example, setting `inProgress = false` must still clear the slider's spinner before `setSliderBtn` rebinds it in the FINISH branch. Setting `isVisible` on the slider must still be the counterpart of `actionBtnViewHolder.setVisibility(!state.nextEnabled)`, so that exactly one control shows. Inside the slider callback, `inProgress = true` still has to happen before `viewModel.onFinishPickingClicked()`. I also keep the statement order in each branch exactly as it is, including the FINISH branch where clickability and prev visibility are set before `setNextBtn`.

Named arguments make argument order irrelevant, but every name has to match the new signature. A mismatch would fail to compile rather than misbehave, which is reassuring. `setVisibility` on the action holder stays a method call here, so I leave it alone. In `showProgress`, the toolbar spinner condition stays the same. It still depends on `actionBtnViewHolder.progress` being false and the progress dialog not showing.

The first check is that the project compiles. Beyond that, a test should pin down the visible behaviour. The snackbars from `showError` and `showSnackbar(state)` should be anchored relative to the interaction and bottom buttons and use the duration from `getSnackbarDuration`. In FINISH with `nextEnabled` false, the disabled button should show and the slider should not. With it true, the reverse should hold, and a completed slide should show progress before the finish request. In `showProgress` and `hideProgress`, the action button should become unclickable and the toolbar spinner should toggle as before.